The home tab misbehaves when it is set up more than once, for example after logging in. The pager ends up with duplicate pages, the hot list can show nothing, and location clients pile up without being released. Scanning a code shorter than the expected prefix crashes the app instead of being ignored. Failed location fixes are logged as successes and overwrite the saved coordinates used by NearPeople. Rebuilding the tab should leave exactly one page, short scans should do nothing, and only real fixes should be saved.

The scan handler in onActivityResult calls result.substring(7, ...) without checking the length, so a scanned text such as "12345" throws instead of being rejected. The simplest fix is to return early when the result is shorter than 7 characters. That starts no activity, and the user can just scan again. A test should scan "12345" and see nothing opened, then scan again with "jaltav:12" and get UserCenterTwoActivity.

initFragment adds a new HomePageHot to fragmentList on every call. When the home tab is rebuilt after login, the list grows and the pager shows two pages, so I clear the list first. I do this instead of guarding on an empty list because the old fragment instances should not be reused. The same rebuild is the likely reason HomePageHot reuses an mAdapter that is not attached to the new RecyclerView. That class also needs to create its adapter again when mRecyclerView.getAdapter() is null. The test should check that the home ViewPager's adapter count stays at 1 after login.

initLocation creates a new AMapLocationClient each time without destroying the old one. I call onDestroy on any existing client first, and onDestroy of the fragment now calls destroyLocation, which should already exist in this class. The listener currently treats any non-null AMapLocation as a success, even one carrying an error code, and writes its latitude and longitude to SharedPreferences. I only save them when getErrorCode() is 0, and I log the code and getErrorInfo() otherwise, keeping the separate null branch.